The customer menu's top section, closed-restaurant banner and search bar are built from the wrong composable host classes. Each host class picks a body by a case index and constructor shape, so the menu either renders the wrong card in those slots or does not match the hosts at all. The customer menu should again show the proper top section, the closed banner when the restaurant is closed, and the search bar otherwise, with the same conditions as today.

Right now the grid builder creates the top section and the search bar as ContentItems and the closed banner as DecorCardContent. The top section passes scaledPadding, onRetry, the uiState, the session view model, the focus requester and case 3. The banner passes strings, scaledPadding and case 7. The search bar passes strings, scaledPadding, the focus requester, the state and the view model. Both classes host several bodies chosen by a case index. The bodies and constructor forms these calls expect now belong to the opposite class: DecorCardContent is the host for the top section and search bar, and ContentItems is the host for the banner. I will swap the class at each of the three call sites and leave the arguments and case indices alone. I could move the bodies back between the classes instead, but the related work already edits DecorCardContent's bodies in place, so the cheaper fix is to point the menu at the right host.

Nothing else in this builder changes. The group keys -1944332149, 2043368208 and 2071657063 stay the same. The banner still shows only when the restaurant is CLOSED, nothing is loading and the device is linked. Otherwise the search-bar path runs, and loading still wins over the not-linked banner. I should still confirm that case 3 and case 7 select the intended bodies in their new hosts. A test should check that a closed, linked, idle state gives the banner and that a closed but loading or unlinked state gives the search bar. It should also check that the top section's retry reaches onRetry.